The three voice settings in the yoga workout are tick/countdown voice, exercise voice and whistle. Each one is kept in a static flag on AppUtils, and those flags have names that say nothing about what they control: dismissed, rated and paused. Anyone reading the workout timer, the settings dialog or the startup restore code has to rely on comments to know which flag means what. That is easy to get wrong, and "paused" in particular reads like timer state. The flags should be renamed so their meaning is obvious, and every behaviour and saved preference should stay exactly as it is.

Today the workout screen reads three static booleans on AppUtils to decide what it says and plays. The countdown handler checks dismissed to decide whether to announce pose names, and rated to decide whether to speak "three" and the other countdown numbers. playTick checks rated before creating and starting the tick player. playMainSound and playFinishSound check paused before stopping and releasing any earlier player and starting a new one. The settings dialog sets each switch's checked state from these flags. onCheckedChanged writes the tts_countdown_voice, tts_exercise_voice and tts_whistle_voice preferences and copies each value into the matching flag.

The trouble is only with naming. The code has comments that spell out the mapping, such as "tick to rated, exercise voice to dismissed, and whistle to paused", because the names give no hint of it. That is a warning sign. If someone adds real pause logic, a field called paused would very likely be reused by mistake. I want to give each flag the name of the setting it stands for: exerciseVoice, countdownVoice and whistleVoice. Then the mapping comments can go, and each check explains itself. I will still keep the short comments in playTick and playMainSound that say when the sounds play, just without the old names in brackets.

Another option is to keep the fields and add well-named getters, or to read the preferences straight from SharedPreferences everywhere. Neither suits this code. The countdown reads these flags live on every tick, the dialog writes them directly, and the tests set and check them as plain statics. Renaming the fields keeps the same shape and access pattern and only changes the spelling. The preference keys must stay the same so that users keep their saved settings after updating. I will not touch them.

The rename reaches beyond this activity. The declarations in AppUtils change; right now dismissed and rated are declared together and paused on its own line. I will keep that layout and the false defaults. MainActivity.restoreSettings loads the three flags from preferences, using the current value as the fallback, and it needs the new names. The shared test base resets all three to false before each test. WorkoutTest and MainActivityTest check the flags directly. Before I finish, I should search the whole project for any other reads of dismissed, rated or paused. AppUtils also has an unrelated flag called enabled, and I will leave it alone.

The edge cases are all about the mapping, because a plain rename is easy to get subtly wrong here. The tick switch has to update countdownVoice, not exerciseVoice, even though the exercise switch sits next to it in the dialog. The whistle flag guards both the main sound and the finish sound. The countdown's "three" check and the tick sound must both follow countdownVoice so that they stay in step.

The tests should fix the new mapping in place. After clicking the tick and whistle switches in the dialog, countdownVoice and whistleVoice should be true, exerciseVoice should still be false, and tts_countdown_voice should be saved as true. Clicking whistle again should clear whistleVoice and save tts_whistle_voice as false. On startup with saved preferences, the flags should be restored from the matching keys. With nothing saved, all three should stay false.